The friend-request table code carries names that say something other than what they hold. The parameter that insertRow takes is called `course`, although it is a FriendRequest. In the read loop, each single request object is called `friendRequestsList`, as if it were the whole list. The same kind of misleading naming runs through the other local SQL table classes. Readers have to translate these names every time, and that slows down review and invites mistakes. I'd like the names to describe the values they hold, with no change in what the code stores or returns.

Today insertRow takes a FriendRequest named `course`. It fills a ContentValues with the friend id, name, accepted flag, friendship id, avatar URL, location and a raw "vip" column, then inserts with CONFLICT_REPLACE and returns the rowid cast to int. The loop that reads rows builds one FriendRequest per cursor row and sets friend id, name, friendship id, avatar URL, location, status and vip from the cursor. It calls that object `friendRequestsList` and appends it to `friendRequestLists`. The code behaves correctly. The problem is only with the names. `course` looks like it was carried over from unrelated code, and a singular object with a "List" suffix sits right next to the real list, which is confusing.

My plan is a purely local rename. The parameter becomes `requestToInsert` and the loop variable becomes `request`. Both are method-local, so no caller is affected. The public signature of insertRow keeps its type and return value, and Java callers never bind to parameter names. I am deliberately leaving the rest alone. The column keys, the literal "vip" and "status" strings, the conflict strategy, and the documented quirk that status is never put (so a replaced row ends up with a null status) all stay as they are. Fixing that status behaviour would change what the table stores, which is a separate decision. The list name `friendRequestLists` also stays, since it really is a list.

There are a couple of edge cases. `request` must not shadow any field or import in the class. The class appears to have no such field, but I'll confirm that when I compile. A quick search should also confirm that `course` and `friendRequestsList` are not used anywhere else in the file.

The same cleanup goes across the sibling classes. In FriendForDB, the getter `getFriendIdId` becomes `getFriendId`, and `getHaspPushIDAsStringBoolean` and its setter lose the stray "p". The setFriendId parameter stops being `courseId`. These are public accessor renames, so FriendTable's insert and read paths have to switch to the new names in the same step. Every other caller in the project also needs to move, so I'll search for the old names across the project. MessageTable and ConversationTable get the same loop-variable rename from `messagelist` to `message`, and `loginpass` becomes `readValue`. The vague `deleteMessageX` and `deleteTitleX` become `deleteConversationMessages` and `deleteConversation`, and their call sites in other files will need updating too.

Since nothing observable should change, the tests should pin down behaviour and not names. Inserting a FriendRequest and reading it back should give the same field values as before, including vip. After an insert that replaces an existing friend id, status should still come back null. For the friend table, a round trip should keep the has-push-id value under its corrected accessor. The renamed delete methods should still return true only when at least one row was removed.